The Hilt modules for the planisphere constellation settings view model sit at the wrong scopes. The view-model binding goes into the activity-retained component, and the class key goes into the singleton-level key set. Both should move down one level, to the view-model component and the activity-retained key set. That way this view model is wired the way Hilt's view model factory expects.

Right now PlanisphereConstellationSettingsViewModel_HiltModules installs BindsModule in ActivityRetainedComponent, and its Javadoc says the view model goes into Hilt's map for the activity-retained component. It installs KeyModule in SingletonComponent, which adds the class key to a singleton-level key set. The layout Hilt's view model support expects is one level lower for each. The HiltViewModelMap binding should live in ViewModelComponent, so a view model is built per instance with its own scope. The key set belongs to ActivityRetainedComponent, where the factory checks whether a class is a Hilt view model. With the current placement the map binding lands in the wrong component, so the view model probably doesn't resolve properly, or at least not with its proper scope.

The fix is to change the two @InstallIn targets and update both Javadoc comments to match. This also needs an import of ViewModelComponent. The ActivityRetainedComponent import is still used by KeyModule. I'm not sure SingletonComponent is used anywhere else in the file now, so that needs a look. A test should check that the view model can be obtained through the Hilt factory in an activity or fragment, and that its dependencies resolve from the view-model scope.